In PhotoR.parsePhotos, the parameter names currentOptionId and currentForkId and the return flag skipped do not match what they hold. The values become the photo's issue id and action id, and the flag reports that a photo was stored. The misleading names make the code easy to misread and misuse. Behaviour should stay exactly as it is.

parsePhotos walks the JSON array and skips anything that is not a primitive. For each non-empty path it saves a PhotoR in its own Realm transaction, and it returns whether at least one path was stored. The doc comment already says this. Yet the second argument goes into setIssueId and the third into setActionId, while the signature calls them currentOptionId and currentForkId. The returned boolean is named skipped, but it is set true exactly when a photo is stored, which is the opposite of what the name says. I will rename the parameters to issueId and actionId and the flag to stored. I will not change the logic or the order of the arguments, so position counting still includes empty strings, and the per-photo transactions stay as they are.

BookmarksR.hasBookmark is getting the same cleanup, with dataItem becoming issueId. Because positional arguments keep their order, callers should compile unchanged, though it is worth checking that they pass issue then action. Tests should pin down that the stored issueId and actionId equal the two arguments. They should also check that ["a", "", "b"] stores positions 0 and 2, and that an array with only empty or non-primitive elements returns false.